When an interstitial load and a rewarded load run at the same time on one ad network adapter, one caller can receive the other's Success or Fail result, or never get an answer at all. Each load should report its outcome only to its own caller.

Today BaseAdAdapter keeps a single resultCallback that loadAd2 overwrites on every load. The Meta interstitial listener reports Success and Fail through it, via adapter.resultCallback and MetaAdapter.handleLoadError. So if a rewarded load starts after an interstitial load, the interstitial's onAdLoaded or onError answers whichever callback was stored last. The fix that fits is to keep one callback per PlacementType in a concurrent map. Every listener then looks its callback up by cacheableAdResponse.adResponse.placement.type, which it already has. A simpler guard against overlapping loads would drop one of them, so I prefer the map. Vungle can just use its local callback parameter.

This changes handleLoadError in MetaAdapter, which now has to take the type, and the same goes for the rewarded listener, Mintegral's reportLoadError and completeLoad, and Pangle's branches. Lookups use ?.invoke, so a type that was never stored does nothing silently. I should check how other adapters, and anything else that still reads resultCallback, are meant to map their responses. A test should start an interstitial and a rewarded load on one adapter, complete them out of order, and check that each callback receives only its own placementId, and that Fail reaches only the right one.